Fragments outside the machine lists have no way to open a machine's room. A banner or promotion that knows a machine id cannot take the player into that room the way the lists do. Entering a room still has to go through the server's room check, because the player may already be queued or may have an unfinished game. Any fragment should be able to open a machine by id and get the same outcomes the lists give: the named room, the queue dialog, the continue-game dialog, or an error message.

BaseFragment gives its subclasses some shared helpers today, such as api() and getConfig(). It offers nothing for entering a machine. Any fragment that wants to do this has to repeat the whole room-check flow. It calls checkLegality with the session token and the machine id. Then it handles each result itself: the plain machine detail, the 102, 103 and 104 outcomes, and the error. I want that flow written once, in the base class, so every fragment behaves like the machine lists.

I'll add openMachine(machineId) to BaseFragment and give it an anonymous RoomCheckCallback that sends each outcome where the lists send it. A plain machine detail starts the room through Navigator.launcher.startMachineByType. A 102 does the same, using check.getMachineInfo(), which is the room the check names and may not be the machine that was asked for. A 103 shows InQueueDialog and a 104 shows ContinueGameDialog. An error shows a toast with the server's message. A static helper in Navigator is the other option, but the base class already holds api() and the context, so putting it there keeps the call short.

One edge case I'm not handling is the fragment detaching before the callback fires. In that case requireContext() throws, so a fragment that closes mid-request could crash. A test should confirm that each outcome leads to the right screen or dialog, and especially that a 102 opens the machine from the check rather than the requested id. It should also confirm that the error message is what the toast shows.